The tab indicator drawer does not build against the app's Compose setup. It reads the selected tab index and the theme palette through calls that do not exist on the state and composer types it uses, and the helpers and theme names it relies on for offsetting and colouring the indicator are not defined yet. I want every indicator kind to compile and draw under the currently selected tab, matching the selected label's width. Kinds 0 and 1 should use the primary colour, and the others the accent colour. Until this is fixed, no tab row that uses this drawer can render.

Each indicator kind in TabIndicatorDrawer follows the same pattern. It reads the selected index from selectedTab, looks up the TabBounds and the Dimension width for that index, builds a modifier, reads the colour palette from the composer, and calls TabIndicators.Indicator. Kind 0 and the other fixed-offset kinds call Tabs.indicatorOffset directly. Kind 1 wraps the position and width in an IndicatorModifier and composes it onto BaseModifier.instance. Kind 1 keeps the primary colour, while the later kinds use accentColor.

The code fails in two places. The index is read with state.getValue(), but selectedTab is an IntState, which is probably Compose's primitive int state, and it exposes the index as the intValue property. getValue on it is only the property-delegate operator, so a bare zero-argument call does not resolve. The palette is read with readLocal on the composer. The composer API for reading a composition local is consume, so that call has to change in all four branches. These are pure renames of access paths. Layout, colours and the Indicator arguments stay exactly as they are.

There is a shape I am not choosing. I could read state.intValue once into a local at the top of each branch, which would also match the comment claiming the state is read once per list. I am keeping the two separate reads and leaving that restructuring alone. During one composition pass the snapshot is consistent, so both reads return the same index. Folding them into one is a separate tidy-up, and it is not what makes this compile. The unexplained cast of composer to UiComposerImpl also stays, and it still needs a look to confirm that every composer reaching here really is that type.

Other pieces have to exist for the drawer to resolve. Tabs.indicatorOffset takes a position and a width in dp as a Float. It fills the width, anchors to the bottom start, and offsets by the tab's left edge plus half the difference between the tab's width and the indicator's width. That puts the indicator centred under its tab. ThemeLocals.colors has to point at the app's existing colours local, and ThemeColors has to alias the app's palette class. That palette needs a primaryColor, which is the selected tab's label colour, packed, so the indicator matches its label. accentColor has to exist there too, and I still need to check it. The TabBounds and Dimension types the drawer casts to should also be checked against what indicatorOffset accepts.

For tests, the first thing to pin down is that the drawer compiles and composes for every kind. Beyond that, a test should check that changing selectedTab moves the indicator under the newly selected tab, with the width taken from tabWidths at the same index. For a tab narrower or wider than the indicator, the left offset should equal the tab's left edge plus half the width difference. Kinds 0 and 1 should draw in the palette's primary colour, and kind 2 in its accent colour. That last check guards the colour split described in the code's own comment.